The support screen's code is hard to follow because its view references carry generic names that say nothing about the views. The button that enables location services is called saveButton, the call button is closeButton, and the online-status row is progressLayout. Meanwhile the click handler switches on ids like call_btn and email_btn. The screen should refer to each view by a name that says what it is and matches its layout id, so the status rows and buttons can be read and changed safely. Nothing the user sees or does on the screen should change.

The support activity drives several status rows: location services, online status, camera permission and background data restriction. Each row has a layout, an action button and a divider. It also fills in device details and the app version. All of this goes through fields of the generated binding, and those fields have names like saveButton, sectionLayout, sectionDivider, continueButton, progressLayout, progressBorder, primaryButton, footerLayout, confirmButton, actionLayout and skipDivider. None of these names says which row it belongs to. The mismatch shows clearly in onClick, which dispatches on R.id.call_btn and R.id.email_btn but then animates binding.closeButton and binding.editButton. The code is correct, but a reader can't easily tell that.

The root cause is in the binding class. PropertyDetailBinding exposes fields whose names don't follow the view ids. Its fields are being renamed to match the layout: callBtn, emailBtn, enableLocationServiceBtn, locationServiceLayout, locationLayoutSpliter, onlineStatusBtn, onlineStatusLayout, onlineStatusSpliter, cameraStatusBtn, cameraStatusLayout, onlineCameraSpliter, updateAppBackBtn, backgroundAppUpdateLayout, updateAppLayoutSpliter, deviceName, deviceModelText, currentOsText, deviceStorageText, appVersion, upcomingVersion and headerView. Once that happens, every reference in this activity stops compiling until it uses the new names. I will keep the "Spliter" spelling exactly as the binding declares it.

I could add local aliases, or comments next to each generic name. That would leave two vocabularies in place, and the next reader would still have to map saveButton to the location button by hand. A straight rename that follows the binding gives one name per view, and that name lines up with the R.id constants already used in onClick. The work is mechanical, so the risk sits in the mapping. I need to confirm that each old field becomes the view it already pointed at, not a neighbouring one in the same row. Some pairs are easy to mix up: detailValue becomes deviceName, detailText becomes deviceModelText, hintText becomes currentOsText and addressValue becomes deviceStorageText. Also progressDivider, in the camera branch, becomes onlineCameraSpliter, while progressBorder, in the online row, becomes onlineStatusSpliter.

Every statement keeps its logic. setupViews mirrors onProviderEnabled and onProviderDisabled, and both paths must still touch the same three views. The offline branch of setupViews still calls setInternetStatus twice and ends on lbl_offline. The restrict-background handler still leaves the row visible for any status other than DISABLED or ENABLED. getAppDetailInfo still writes only when availableVersionCode > 0. headerView is one of the two fields documented as possibly null, so I keep the !! on its back button. The other nullable field is now called noInternet, and this activity probably doesn't use it, but that still needs a check.

There is more to update outside this activity. The binding's doc comment should name headerView and noInternet. The AppSettingsBinding subclass tags rootLayout in place of the old sectionHeaderLayout. Any other screen that reads these binding fields probably needs the same renames, so I should search the project for the old names before considering this done.

Tests should check that behaviour is unchanged. With location disabled, the location layout and its divider are visible, and the location button reads lbl_enable and is enabled. With location enabled, the button reads lbl_active and is disabled. The same checks apply to connection lost and found for the online row, to camera permission granted and denied, and to both restrict-background statuses. A click on the call and email buttons should still log support contact and blink the button that was tapped. The version text should read lbl_checking_update until a positive available version code arrives.